The home list's click handling uses a bare -1 to mean "a normal card was tapped, not an inner pager page". The adapter and the fragment that reads the value must agree on this number. Replace the literal with a shared named value so both sides agree and the meaning is clear.

In HomeRecyclerViewAdapter, the card ViewHolder's onClick passes getLayoutPosition() and -1 to onHomeItemClickListener.onItemClick. The OnHomeItemClickListener javadoc says page is the inner pager index for "v" rows, or -1 for normal cards. HomeFragment compares viewpagerPage against -1 to choose between opening the row itself and indexing its appMainList. The literal is duplicated across files, and nothing ties the two sides together. I'll point both at a constant in the shared Camon.Home holder. Other magic numbers are moving into Camon the same way, such as the handler message ids and the menu view types, so this fits.

The value should stay -1. It can never collide with a real pager index, which starts at 0, and no behaviour changes. I'll import Camon.Home and update both the onClick comment and the interface javadoc to name the constant. HomeFragment has to switch its comparison and comment in step. A test should check two things. Tapping a normal card should report the constant and open the row's own subject and file path. Tapping an inner page should report a non-negative index into appMainList.